The settings screen registers its activity-result launcher with a shared, general-purpose callback class that is picked by a bare numeric selector (15). It is hard to tell what runs when a started activity returns. I want the settings result handling to have its own clearly named handler, with the same behaviour.

Today the SettingsFragment constructor calls registerForActivityResult with StartActivityForResult and a new SelectableBindingBase(this, 15). That class sits in app.store and is a catch-all. The integer picks one branch out of many, so anyone reading the fragment has to go into that class and find case 15 to know what the result callback does. The registration stays in the constructor because, as the existing comment says, AndroidX needs launchers registered before the fragment is created. I keep that placement and the checkNotNullExpressionValue wrapper as they are.

I give the fragment a dedicated SettingsResultCallback that takes the fragment. It carries over only the case-15 body. I drop the SelectableBindingBase import once nothing here uses it. I do not touch the shared class itself, because other call sites probably still pass other selectors, and that needs a look first. A test should pin that the launcher is still registered at construction and that a returned result triggers the same fragment behaviour as before.